The data-binding classes check variable ids in setVariable against bare integers such as 392, 278 and 179. It is hard to tell which variable each number means, and the checks break silently whenever the generated id table changes. The checks should use named ids.

In this binding's setVariable, the ids 278, 392, 506 and 344 map to setEmpty, setHandler, setType and setRefreshing. A final check returns false for anything other than 229. The magic numbers hide meaning. They are also fragile: if BR is regenerated with new or reordered variables, these literals keep their old values and route values to the wrong setters with no compile error. I replace each literal with its BR field: loading, presenter, type and myMissionInsertNotList. The same pattern is used across the other bindings, where 392 becomes BR.presenter and 179 becomes BR.info. The field names don't match the setter names here (loading→setEmpty, myMissionInsertNotList→setRefreshing), but the ids must stay identical, so I keep the mapping and don't rename anything.

I leave 229 alone in this pass. Its BR name still needs confirming, and several other files still have literal fall-through checks such as 392 and 67. A test should assert that each BR constant still dispatches to the same setter. Unknown ids should still return false, and wrong types should still throw ClassCastException.